MainPushDialogRunnable refers to the push payload type by its binary name, PushModel$Data, instead of as the nested class PushModel.Data. That reads oddly and departs from normal Java usage. The class should name the nested type the usual way so it reads cleanly alongside the rest of the cleaned-up code.

The runnable holds a MainActivity and the push payload, and shows the push dialog after clearing the activity's push-showing flag. Right now it imports PushModel$Data as if it were a top-level class. It uses that name both for the pushData field and for the constructor parameter. Data is nested inside PushModel, and the usual Java way to write that is to import the outer class and write PushModel.Data. The other files getting the same treatment swap unclear names for their real types, such as FragmentPagerAdapter, Volley's RequestQueue and EventBus, so this fits that effort.

I only change the import and the type in the field and constructor. The run logic stays as it is. Behaviour is unchanged, because this is the same type. Callers that construct this runnable probably already pass a PushModel.Data and need nothing new, but I'll check them. The main thing a build should confirm is that the class compiles against PushModel.Data. I'll also search for any other file that still writes PushModel$Data.